The live-broadcast tests are about to grow. A new suite covers my lives: announcing and editing a prevue, sharing it, and the publish dialog. Those tests have to pick and crop a cover image the same way the camera-screen test already does. Today that whole gallery-then-crop sequence sits inline in one test in the camera activity test class, so nothing else can reuse it. Copying it would mean two places to keep in step with the cover chooser and crop flow. The wanted outcome is that any live test can drive the cover pick with one call.

The camera-screen test fills in title, location and password, then drives the cover upload by hand. It clicks `ll_upload_cover` and finds the `AvatarChoseFragment` under the tag "avaterDialog" in the form's child fragment manager. It clicks `chose_avatar_gallery`, writes a 400×200 JPEG into the cache dir as cover.jpg, and feeds it back as the gallery result. It then takes the crop intent that follows, renames the photo to the crop's `EXTRA_OUTPUT` path, and returns that as the crop result. All of this is about a dozen lines inlined in one test method.

The coming tests for my lives and the publish dialog also need a cover before they can publish or edit. Sharing the sequence beats duplicating it. I'll move it into a package-level static helper, `pickCoverFromAlbum`, in the same test class. The new test class already imports `click` and `overlay` statically from here, so one more static import fits that pattern. A separate utility class is an option, but the helper leans on `click` from this class and is only used by tests in this package. Keeping it beside its sibling helpers is simpler.

The one real design question is where the chooser fragment lives. In the existing test it sits in `form.getChildFragmentManager()`. In a dialog or in another fragment it may sit in a different manager. So the helper takes the `FragmentManager` as a parameter rather than reaching for the form itself. It also takes a plain `Activity` instead of `LiveCameraActivity`, since it only needs `findViewById`, the cache dir and the `ShadowActivity` to replay results. That lets the list screen or the publish dialog's host activity use it.

The helper writes the file, so it declares `throws IOException`, which needs the `java.io.IOException` import. Callers that already throw `Exception` are unaffected. One edge worth noting: the file name cover.jpg is fixed. Two picks in one test would reuse the same file name, but since the photo is renamed to the crop target each time, a second call still works. The `assertTrue` on the rename stays inside the helper, so a changed crop target path fails loudly wherever the helper is used. It also still consumes the next two started-for-result intents in order. Callers must not have other pending started activities queued ahead of it, or the helper will grab the wrong intent.

Behaviour of the existing test should not change: the same clicks, the same results, then `live_publish` and the wait for `LiveDetailFragment`. That test should keep passing after the move, which is the check on the refactor itself. The new tests then pin down that a cover picked through whichever fragment manager they pass ends up in the published or edited prevue.